The reader list form still depends on the older `com.cynedor.ui3` context class for the current key and the key store. It also still uses the old checkable list widget. Other panels in `com.cynedor.ui` are being moved onto the package's own session access and the renamed toggle list widget. Once that move is done, this form will no longer compile. It should behave exactly as before while using the same dependencies as its sibling panels.

Right now ReaderList imports `com.cynedor.ui3.AppContext`, which it uses in three places. The constructor calls `AppContext.getCurrentKey()` to get the starting value and `AppContext.getKeyStore().listKeys(false)` to build the items. `isLoadable()` reads `getCurrentKey()` again. It builds its list with `CheckableListPanel(null, items, false)` and `setVisibleRows(10)`. The neighbouring panels, such as FieldEditorPanel and DateRangeDialog, are switching to `Session` for the current key and store access and to `ToggleListPanel` for the list. This file has to follow, or it will break when those old types go away.

This is meant to be a rename only. `Session.getCurrentKey()` and `Session.getKeyStore()` are called the same way as the old accessors, and `ToggleListPanel` takes the same constructor arguments and supports `setVisibleRows`. Because of that, the logic around them stays as it is: the key loop, the resource lookups through `strings[5] + name`, and the selected-index search. I am not changing how keys are filtered or sorted. `Session` is used without an import, so it probably lives in `com.cynedor.ui` itself, and I need to confirm that. I also need to confirm that `ToggleListPanel` exposes every method this form calls later on, beyond `setVisibleRows`.

To test it, the list should contain the same entries as `getKeyStore().listKeys(false)`. The item matching the current key should be preselected. `isLoadable()` should still return false when the input is not valid. I also need to search the rest of the package for any remaining references to `ui3.AppContext` or `CheckableListPanel`.